The camera display and accelerometer are torn down in two places, one before new instances are created and one in onDestroy, with different code and a different order. We want one consistent teardown so re-initialising and destroying behave the same. Also, the method that leaves the channel before a room change should no longer close the co-host (lian mai) link as well.

Before creating new instances, the setup path checks mAccelerometer and mCameraDisplay for null. It stops the accelerometer first, then calls releaseCamera and onDestroy on the display. onDestroy does the same work in the opposite order: camera first, then accelerometer, with safe calls and no explicit checks. I'll move this into one private helper in the fragment and call it from both places. I'll use the onDestroy order, camera first then accelerometer, and null both fields afterwards. The safe calls already cover the null case, so the explicit checks are redundant. When both fields are null, as on the first setup, the helper should do nothing. A second release after onDestroy should also be harmless, since both fields are null by then.

In the method that calls leaveChannel and clears mVideoContainer, the comment says the channel is left but not rejoined, and that a later joinChannel(room) joins the new room. It also calls closeLianMai. That call probably doesn't belong in a step that only leaves the channel for a room switch, so I'll drop it. I still need to check what closeLianMai does and whether other callers rely on this path running it. Tests should cover three things: repeated setup replaces both instances without leaking the old ones, onDestroy leaves both fields null, and the room-switch leave no longer triggers closeLianMai.